Several identifiers in the login SDK activities are misspelled or misleading. Examples are tvErrrorMsg, intHandleLoginSocial, isShowConfirmNEwPass and cbRemeberPass, plus a getter-style name on the OTP screen's helper that masks usernames. These make the code harder to read and search. Each should be renamed to say what it means, with no change in behaviour.

In the OTP activity, when an account number is passed in through ACCOUNT_USING_NUMBER, the private helper getTextShowUsername builds the text for tvSMSPlus. The helper keeps the first three characters and replaces the rest with '*'. The name reads like a plain getter and hides that the value is being masked. I'm renaming it to maskUsername and updating its one call site. Its body stays as it is. The helper still calls substring(0, 3), so an input shorter than three characters would throw. The rename leaves that untouched, so I won't claim otherwise.

This is part of a wider naming cleanup:
- tvErrrorMsg becomes tvErrorMsg in Login.
- intHandleLoginSocial becomes initHandleLoginSocial, covering both overloads and every caller.
- isShowConfirmNEwPass becomes isShowConfirmNewPass in ChangePassword.
- cbRemeberPass becomes cbRememberPass in LoginPassword.

All of these are private. The compile should catch any reference I miss, and I'll grep for the old names to be sure. There's no new behaviour to pin down. An existing check that the masked text and visibility of tvSMSPlus stay the same is enough.